Robolectric tests run under the local server runner end without destroying their activities, dialogs, views and fragments. Any of these still registered on the app's EventBus stay registered across later tests, which share the bus. They are never freed, along with the app objects they reference, and every event a later test posts still reaches them. After each test, these leftover UI subscribers should be gone from the bus. The app's own singleton subscribers must stay registered.

In afterTest the runner does some reflective work on the bootstrapped method's class, then calls super.afterTest. Nothing clears EventBus. In a real process, screens unregister in their destroy callbacks. Under Robolectric a test usually stops without driving those callbacks, and EventBus.getDefault lives in the sandbox class loader, which later tests reuse. So screen subscribers pile up. They keep whole app graphs alive, and stale handlers can react to later tests' events.

I'll add a step before super.afterTest. Using the bootstrapped method's declaring class loader, it reflectively gets EventBus.getDefault and reads its private typesBySubscriber map. It then unregisters each subscriber that is an Activity, Dialog, View or androidx Fragment, which is what those screens would do on destroy. I'm not calling clearCaches, and I'm not wiping the whole map, because the app's singletons register once and must keep receiving events. Filtering by UI type spares them. The key set is copied before iterating, because unregister mutates the map. I hold the bus monitor while doing this, since EventBus's own register and unregister synchronize on the instance.

One thing still needs a look: whether androidx Fragment is on every test classpath. A missing class becomes an IllegalStateException, as the existing reflection already does.

A test should register an activity and a singleton, end the test, and then check that only the singleton still receives posted events.